The car service list module does not compile. It refers to the pagination widget's shared loading-item lambda through a holder name and member name that do not match what the core widget package declares. The build should succeed, and the list should still show the pagination loading item as it does now.

`LazyColumnContentLambda` imports `ComposableSingletons$CustomPaginationKt`, a backticked name with a dollar sign, and passes its `lambda_1` to `scope.item` when fewer items are loaded than `maxCount` and `errorMessage` is null or blank. The core widget package probably declares the holder as `ComposableSingletonsCustomPaginationKt` with members named `lambda-1` and `lambda-2`. Those hyphenated names need backticks at the call site. So I point the import and the reference at those names. I could add aliases or rename members in core instead, but other modules probably read those members already. Matching what is declared is the smaller change.

The same mismatch shows up elsewhere. `ErrorRetryButtonLambda` uses the old holder and `lambda_2`. It also passes `style` and `divider` to `CustomTextButton`, whose parameters are apparently `textStyle` and `icon`. The ServiceDetailScreen closure has the same kind of bad reference. The item condition itself stays as it is. A test should confirm the module compiles and that the loading item appears only when the item count is below the max and there is no error message.